The preference-saving suspend blocks, starting with SaveLastNewsAlertIdLambda, store their state in fields named $id and L$0. The names are unclear, and the class comment repeats the $id name. Anyone reading or changing these blocks has to work out what each field holds. The fields should have plain names that say what they hold, and the block's behaviour must stay the same.

SaveLastNewsAlertIdLambda keeps the captured long in $id and the receiver in L$0. create builds a fresh instance with the same id and assigns the receiver to L$0. invokeSuspend rethrows a failed result, casts L$0 to MutablePreferences and sets lastNewsAlertIdKey to the boxed id. Nothing in that flow depends on the field names. I am renaming $id to id and L$0 to preferences, since the object gets cast to MutablePreferences anyway. The comment gets the same fix. It keeps its note that no ordering check happens, so an older id is stored like any other, and that behaviour does not change.

The sibling blocks for lastEventIdKey, popupAnnouncementIdKey, lastAnnouncementIdKey, updateNotifyAtKey and chatInviteAtKey use the same pattern. I'm renaming them together so they stay consistent. Where the old capture name didn't fit, such as $upTo or $seenAt, I pick id or time. Both fields are public, so anything outside these classes that reads $id or L$0 needs checking and updating. I haven't confirmed whether any such reference exists. A test should show that invoking the block through create sets lastNewsAlertIdKey to exactly the id given, including a value lower than the current one. It should also show that a failed result is rethrown before the preferences are touched.